The login dialog has a public flag called `loggedIn`, but it does not mean the user is logged in. It only picks the product-details tip text. Callers pass values named like login state, which invites misuse. The flag and the code that sets it should say what it really controls.

Today `CustomDialog` reads `loggedIn` in `onCreate` and `showQrCodeState` to choose between `loggedInTip` and `defaultTip`. In this fragment, `showLoginDialog(boolean isLoggedIn)` copies its argument into that field. The login-change runnable sets it to false before dismissing the open dialog. The problem is purely a naming one: the value marks a login asked for in order to open a product's details, not a logged-in state. A reader of `customDialog.loggedIn = false` would reasonably think it records a logout. I rename the field to `forProductDetail` and the tip to `productDetailTip`, and give the field a doc comment saying when it is true.

I keep it a settable field rather than moving it into the constructor. That keeps the change a pure rename with no behaviour change, and the runnable that resets it before dismiss keeps working as is. Here the parameter and the comment on the reset get the new name. `RbInvestFragment` also sets the field through its own `showLoginDialog`, so it has to be renamed there too, and its stale "re-login flag" comment goes. Other places that set the field or call `showLoginDialog` still need a look, so their arguments match the new meaning.

A test should pin down that true shows the product-detail tip and false shows the default tip, in both `onCreate` and `showQrCodeState`.